Many account-SDK views hard-code the 1332x750 design canvas wherever they build a size adapter or set the design size. Any change to that canvas means editing every view by hand, and one missed view would scale differently from its neighbours. The canvas should be defined in one place and shared by every view.

Right now SettingItemView calls FunSizeAdapter.obtain(1332, 750) in its constructor, and every realSize value it uses, such as the 121 row height and the 24/12 margins, is in units of that canvas. The same literal pair is repeated in CscListView, AccountItemView, GameItemView, RoleItemView, InputCodeView and the dialogs. The dialogs also pass it to setAxureSize, and some of their comments say that value matches the adapter's. Nothing enforces that the copies agree.

I'll read the canvas from Constant.size.WIDTH and Constant.size.HEIGHT in com.obterex.sdk.account.view, and import Constant in each view. Those values have to stay 1332 and 750, so layout is unchanged. A test could check that the constants equal 1332x750 and that a realSize result, for example realSize(121), is the same as before. Other views that still pass the literals need a search so none are left behind. The comments that mention 1332x750 can stay, though they will drift if the constant ever changes.